Each recording-related Robolectric test class repeats the same shadow list for local sockets, and sometimes playback or screen capture, on its own. A new test that forgets the list behaves differently. Every test should get these shadows without declaring them per class.

Today FlutterLiveRecordBridgeTest carries a class-level @Config listing ShadowLocalServerSocket and ShadowLocalSocket. So do PcmToMp3Test, AudioRecordModuleTest and AudioRecordCaptureServiceTest. AudioModuleTest and FlutterInternalRecordBridgeTest also add ShadowPlaybackCapture, and TNScreenshotDetectorModuleTest lists ShadowScreenCaptureCallbackHandler. These lists are copied by hand and can drift. I want the shadows registered once for the whole test source set, probably through the Robolectric properties config. A shared base class would be the other route, but it forces an inheritance chain on unrelated tests. I drop each annotation and its now-unused Config import.

The global registration must cover all four shadow classes. Otherwise the playback-capture and screenshot tests quietly lose theirs. Applying the socket and capture shadows to every test also changes behaviour for classes that never asked for them, so I still need to check those tests tolerate it. The check is that every one of these test classes passes unmodified apart from the annotation.